The update check that MainActivity starts on creation is never cleaned up. If the activity is destroyed while the check or its dialog is still live, that work can outlive the screen and touch a dead activity. When MainActivity is destroyed, it should release whatever the update check still holds.

Right now onCreate builds an UpdateManager with `this` and calls checkUpdate(false) on it in the same expression. Nothing keeps a reference, so onDestroy has no way to reach it. Any pending network callback, listener or dialog it owns keeps pointing at the activity after it is gone. I'll store the instance in a field, updateManager, and call its onDestroy from MainActivity.onDestroy before super.onDestroy().

That relies on UpdateManager having an onDestroy that cancels or detaches its pending work. That method still needs a look, or it has to be written, and it should be safe to call after the check has already finished. The field is assigned in onCreate before initView, so it is set by the time onDestroy runs in the normal lifecycle.

A test should start MainActivity, destroy it with a check still pending, and assert that no dialog or callback touches the destroyed activity afterward.